Label alignment in the UI code is set with bare numbers such as 1 and 8, and comments have to explain that 1 means centre in libGDX. That is hard to read and easy to get wrong. These calls should use libGDX's named alignment values, so the intent is obvious without a comment. The on-screen layout must not change.

In AvatarSlot, the status label calls setAlignment(1, 1) twice. The first call is on the regular label. The second is on the smaller, wrapped label that VIP slots build before it goes into priceStack. The same pattern shows up across the screens: EventsListScreen, VipRewardsTable, OpenTreasureScreen and AvatarFeaturesScreen pass (1, 1). The tab labels in BattleMenuScreen, TabbedKingdomScreen and ArtifactTabScreen pass a single 1. KingdomEditScreen passes (8, 8) for left alignment. Several of these need comments to explain the number.

In libGDX, Align.center is 1 and Align.left is 8. That means swapping in the scene2d.utils.Align constants gives the same values with no change in behaviour. I'm choosing Align over local constants so every screen shares one vocabulary. Each touched file needs the Align import. I keep the two-argument forms, because the second argument sets line alignment for wrapped text, and that matters for the VIP label. Other files with numeric alignments probably need the same treatment. A grep for setAlignment with literal arguments should find them. Since the values are identical, a layout snapshot or a visual check of the slot, both VIP and normal, should show no difference.